The vehicles tab in the map's right drawer keeps listening for vehicle update broadcasts after its view is gone. When the map ends and starts again, receivers pile up on the shared context and hold on to dead views. The tab should stop listening when the map ends and listen exactly once when it starts again.

Right now setupList in VehiclesTabFragment creates a VehicleStatusChangeReceiver as a local variable and registers it on DataHandler.getContext() with a filter for SingleClusterVehicle.V_UPDATE. Nothing ever unregisters it, and the reference is lost once setupList returns. That context probably outlives the fragment, so each time the view is recreated another receiver is added. The old ones keep firing against a view and adapter that no longer exist. StarTabFragment has the same problem with its OptionsChangedReceiver for OPTIONS_CHANGED.

I'll keep the receiver in a field and unregister it in onDestroyView, since registration happens during view setup. I'll null-check the field because setupList might not have run, and unregistering a receiver that was never registered throws. After unregistering I'll clear the field so a second teardown does nothing. StarTabFragment gets the matching fix. The test should start the map, end it, and assert that no receiver is left for either action. It should then start the map again and assert exactly one of each.